When an article contains a mail link and the device has no mail app installed, tapping that link should not close or crash the article screen. The reader should stay on the article, with the link tap simply absorbed rather than taking the screen down.

The article screen shows content in the WebView with id wv_news, and its WebViewClient decides in shouldOverrideUrlLoading whether to handle a URL itself. A mailto link probably gets passed off to another app through an intent. If nothing on the device can take that intent, starting it probably throws, and the article activity ends up finishing or crashing. I still need to look at how the client handles non-http schemes before I settle on the handling. The only file I'm changing here is this test class, so this is about pinning the expected behaviour down.

The test opens article "1" against the stub server. It turns on Robolectric's checkActivities so that an unresolvable intent fails the way it would on a real device. It then calls the client directly with a mailto address and asserts two things: the call returns true, meaning the WebView does not try to load the link itself, and the activity is not finishing afterwards.